Across the model classes, the boolean overloads of the getters name their parameter inconsistently: isPrimitive, isNull, returnNullIfNotSet, flag, get. Some of these names suggest the opposite of what passing true does. I want one accurate name everywhere so that callers can read the intent correctly.

In SqlGetAppIdAndBkpMethodResp, getSubclientId, getBackupMethod and getJobId each take a boolean called isPrimitive. Passing true delegates to the no-argument getter, which stores 0 in an unset field and returns it. Passing false returns the raw field, which may be null. The other model classes follow the same pattern but call the parameter something else. GetReservationDetailsReq's returnNullIfNotSet is the worst case, because true actually yields the default rather than null. The real meaning of true is "apply the default", so I'm renaming the parameter to useDefault in every class. I'm not touching the branch logic or changing the methods into something else, because callers depend on the current true/false semantics.

Renaming a parameter leaves the method signatures the same for callers. Comments that mention the old name, such as "flag" and "get" in the javadocs, have to be updated along with it. The behaviour doesn't change, so existing tests of the true/false paths should still pass. A test that is still worth keeping checks that true returns 0 and stores it in the field, and that false returns null when the field is unset.